The "followed shops" tab of the favourites screen never shows the shops I actually follow. Switching to it, pulling down to refresh, or scrolling to the bottom sends nothing to the server, so the list stays empty or stale. The goods tab already works this way. The shops tab should behave the same: fetch my followed shops from the server when it is opened or refreshed, page in more as I scroll while the server reports further pages, and show the empty layout when I follow no shops. Without this the tab is useless.

Today CollectListView only talks to the server for goods. OnHttpResponse checks for EcProductLikedListApi and updates mListViewGoods, and nothing else. On the shops side, onRefresh and the tab-switch handler only hide the goods list, hide mNoLayout and show mListViewShops. onLoadMore calls getGoodsFavMore when mIsGoods is set and otherwise does nothing. The shops list therefore never gets data from the server. The cause is simply that no model fetches the watching list (EcShopWatchingListApi) for this view.

I'll follow the pattern already used for goods rather than invent another one. A ShopFavoritedModel sits beside mProductFavoritedModel and is built in init(). getShopFav asks for page 1 and replaces the shops list. getShopFavMore asks for the next page and appends to it. The model records paged.more in a `more` field. It moves its page counter only after a successful response, so a failed load-more retries the same page rather than skipping one. It also unsubscribes any request already in flight for the same URI before it sends a new one.

The view calls getShopFav from both the shops branch of onRefresh and the shops branch of the tab switch. onLoadMore gets an else branch that calls getShopFavMore. OnHttpResponse gets a second class check, for EcShopWatchingListApi. That branch stops refresh and load-more on mListViewShops. It then builds CollectShopsAdapter on first use, or reassigns its list and calls notifyDataSetChanged.

Then it handles the empty state. With zero shops it shows mNoLayout and calls loadMoreHide. Otherwise it hides mNoLayout and enables pull-to-load-more only when more == 1. I keep a class check on the api type instead of a shared flag, so the goods and shops responses cannot overwrite each other's list.

Some edge cases. The adapter is handed the model's own ArrayList, so removals the adapter makes land in the model's list too. The next refresh or load-more then stays consistent. Both tabs share mNoLayout, though, so a shops response that arrives after the user has gone back to goods would also switch that layout. That timing is worth a look.

Other code changes with this. CollectShopsAdapter's delete button should ask the server to unfollow the shop and drop the row only when the server answers, instead of just removing it from memory. ShopInfoView's follow toggle should likewise go through the server, not flip a local flag. Otherwise the list fetched here would disagree with what the user did elsewhere.

A test should check four things. Opening or refreshing the shops tab sends a page-1 request and replaces the list. An empty result shows mNoLayout and hides load-more. A non-empty result with more == 1 enables load-more, and with any other value disables it. Load-more asks for the following page and appends its shops without clearing the earlier ones.